The claim screen tests in ClaimScreensTest are flaky depending on run order. The first test in the class behaves, but later tests in the same run stop seeing the UI react: clicks and view-model route requests do not recompose the screen, so assertions fail or time out. The suite needs to pass reliably however many tests run before a given one, and each test should start on the screen it asks for rather than jumping to a route left over from earlier. Without that, the screen-flow coverage cannot be trusted.

Right now each test calls `setContent` on the activity, which hooks the composition up to Compose's shared main-thread recomposer and frame clock. `step()` settles the view model, calls `Snapshot.sendApplyNotifications()` by hand, and then calls `ui.settle()`. The existing comment says the apply-notification loop belongs to the first test's looper. My reading is that Robolectric clears the main looper between tests, and the process-wide dispatcher keeps a frame that an earlier test had queued. After that it waits on that frame forever, so later tests get no recomposition. Forcing apply notifications does not fix that, because nothing ever drives a new frame.

Patching the shared dispatcher would be fragile. So I'll give the test class its own `BroadcastFrameClock` and its own `Recomposer` on `Dispatchers.Main + clock`. `setUp` starts `runRecomposeAndApplyChanges` in a scope on that same context, and `tearDown` cancels the recomposer before it destroys the activity. `open` builds a `ComposeView`, attaches it with `setParentCompositionContext(recomposer)`, sets it as the content view, and composes into it. That way each test owns its frames. `step()` then pumps frames itself. For a bounded 40 rounds it sends apply notifications, advances a monotonic `frameNanos` by 16ms, calls `clock.sendFrame`, and idles the main looper through `shadowOf`. It finishes with another `vm.settle()`. With this in place, `ui.settle()` is no longer needed in either `step()` or teardown. Forty rounds is a guess meant to cover effects that chain across several frames. If a flow needs more, this count is where to look.

There is a second problem. The `LaunchedEffect` keyed on `state.routeRequest` fires on its first composition. If the view model already holds a route request from `setUp` (for example after `enterLocalMode`), the screen jumps away from `start` straight away. I'll remember the request that exists at composition time as `earlier`, and only follow a request that differs from it. `remember(start)` can become a plain `remember`, because every test composes a fresh view.

A test run should show that every test in the class passes both on its own and after the others, and that `open(start)` really shows `start` first. It is also worth checking that `UiDriver` still finds nodes in a plain `ComposeView` the same way it did with the activity's `setContent`.